Every backend-driven Robolectric test class copies the same companion object. It starts the stub backend server before the class and stops it after. Each class also reaches for helpers on unrelated test objects: `Goods.launch()` to start the app and `Hall.forget()` to clear the record of started activities. This boilerplate is repeated across many test classes, and its placement is confusing because app-wide concerns sit on product and auction fixtures. The wanted outcome is that server lifecycle, app launch and started-activity bookkeeping each live in one obvious shared place, so a new test only declares what is specific to it.

Right now each of these test classes, BlindBoxRecycleTest among them, has its own companion object. In it, a @BeforeClass method calls BackendServer.start() and an @AfterClass method calls BackendServer.stop(). Inside the test body the app is launched through Goods.launch(). Before the click that should open a new screen, Hall.forget() is called so that Hall.next(...) later returns the activity started by that click. Goods is a product fixture and Hall is an auction fixture, yet every module leans on them for things that have nothing to do with products or auctions.

I'll add a shared base class, BackendTest, that owns the server start and stop once per class, and have each test extend it. A JUnit rule was also an option, but the copies are identical and all use the same runner, so inheritance removes the most code. Each test drops its companion object and the BeforeClass/AfterClass imports. In the files where BackendServer was only used for start and stop, that import goes too. In others, such as this one, I'll leave the import in place and check later whether anything still uses it. Launching and forgetting move to AppRun as AppRun.launch() and AppRun.forgetStarted(), since AppRun already hosts helpers like waitUntil and texts.

Hall.next still reads what was started, so forgetStarted has to clear the same record it consults. The existing Goods.launch and Hall.forget probably have other callers, and I need to check them before removing or delegating. The tests themselves are the check: each should still assert on the expected next activity, for example BlindBoxMoLiDealActivity here. That shows the server still starts per class and that forgetting still isolates the click.